The request-setup lambdas expose their working methods under a single-letter name, `a`. That tells a reader nothing about what each one does and makes stack traces and call sites hard to follow. Each method should carry a name that describes its role. Behaviour must not change.

RequestSetup has a method `a(AdRequestBuilder)` that attaches its providers to the builder: RequestContext, RequestAdUnitId, RequestRetryCallback and, probably, others. Its `invoke` just casts and forwards to `a`. Each provider follows the same pattern, with its own `a` returning a field of the parent setup and ignoring the builder argument. Because every class reuses the same opaque name, nothing at a call site or in a trace separates configuring the builder from supplying a value. I will rename the setup method to `setUp` and each provider's method to `provide`, and update each `invoke` to forward to the new name. `invoke` stays the Function1 entry point, so external callers are unaffected.

Giving every provider the same name `provide` makes the common shape obvious. I am keeping the bodies exactly as they are, including RequestListener passing its listener through without a null check. The other providers, such as RequestRetryCallback, need the same rename, and I still need to search for any direct calls to `.a(` on these classes. A test should check that invoking RequestSetup on a builder still sets the context, ad unit id and config, and that each provider's `invoke` returns the parent's field.